The shellpack block entity type's Java field is called BASIC_SHELLPACK, but it is registered under the id "shellpack". There is no "basic" tier anywhere else. The mismatch confuses anyone reading the code. The field should be named to match the registry id and the block it belongs to.

In ModBlockEntities, the holder BASIC_SHELLPACK registers the "shellpack" block entity type, built from ShellpackBlockEntity::new for ModBlocks.SHELLPACK. The "BASIC_" prefix suggests a tiered variant, but the id has no such qualifier. Items and blocks use plain SHELLPACK alongside a separate netherite shellpack. I am renaming the Java field to SHELLPACK. I am not changing the registry id, because the id is what persists in saved worlds. Renaming only the constant keeps existing block entities loading unchanged.

Every reference has to follow. That means the ticker in ShellpackBlock.getTicker, the super call in the ShellpackBlockEntity constructor, the renderer registration in ClientEvents, and both spots in LoadTest. Any other uses should surface as compile errors, so I will make sure the build is clean. The tests should keep asserting that ModBlockEntities.SHELLPACK equals the registry entry for id "shellpack" and that its renderer is a ShellpackBlockEntityRenderer.